Several classes put single-statement `if` and `for` bodies on the same line with no braces, for example the early returns in `openIndexIfNew`. These are easy to misread and easy to break when someone adds a second statement. Every such body should be braced on its own lines, and behaviour must not change.

In `openIndexIfNew` there are two unbraced early returns. The first fires when `force` is false, the activity is an `IndexActivity`, its `cat` is non-null, and that category's code matches `catCode`. The second fires when `getCategory` returns null. The same style recurs in `CategoriesDB`, `CategoryListModel`, `Record`, `FavoritesDB`, `CategoryNonTabletMainListModel` and `IndexAndRecActivity`, and the fix here is purely stylistic. I'll put braces around each body and keep every condition exactly as it is, including the `&&` chain and the `instanceof` guard that protects the cast. I'll also keep the `if`/`else` pairing in `setUpdateProgress`.

I could run an automated formatter over the whole project, but it would probably also reflow unrelated code and make the review noisy. I'd rather go through each class and brace only these bodies. Other files likely need the same treatment, so I'll look for more cases. Tests should show no change in behaviour: `openIndexIfNew` should still skip the same category unless `force` is set, and should still do nothing for an unknown code.